Two problems in the recorder. First, the audio bitrate a caller sets through the recorder's setAudioBitrate is stored and then ignored: recorded segments are encoded without it, so apps cannot control audio quality or file size. Second, destroying the recorder stops the microphone but leaves it initialized, which keeps the device busy. The set bitrate should reach the encoder, and destroy should fully free the microphone.

Right now RecorderCore.setAudioBitrate writes into a private audioBitrate field that nothing reads. When VideoRecorder configures the native recorder it sets the video params (CRF, GOP size, video bitrate, quality, rotation, fps), but no audio bitrate, and ParamKey has no audio-bitrate entry. I'll give VideoRecorder an audioBitrate field next to bitrate, have setAudioBitrate write straight into it, and drop RecorderCore's dead copy so the value has one home. I'll add an AudioBpsKey to ParamKey with the next free value and pass it with the other NativeRecorder.setParam calls. For release, VideoRecorder's teardown frees the native recorder and the audio source but never the pipeline's AudioRecord. I'll add a release method on AudioPipeline that stops capture and then frees the AudioRecord and clears it under the lock, so a later prepare can open it again. VideoRecorder's release calls it.

In the recording test, I'll set 64000 before the first frame and assert that the written segment carries that value under the new key. In the destroy test, besides RECORDSTATE_STOPPED, I'll check that the microphone's state is STATE_UNINITIALIZED.